The view-binding classes are hard to read and maintain. The view lookup helpers and listener callbacks have meaningless one-letter names like Utils.a and Utils.b, so nobody can tell a required lookup from a typed lookup or a cast. Comments even refer to "a()" when they mean unbind. The binding code should use descriptive names throughout so it can be understood and debugged.

In UserListAct_ViewBinding, every field lookup goes through Utils.a with a class argument: tv_title, rlv and srl_refresh. The click-only views iv_back and rl_back go through Utils.a without a class. One name covers two different operations, and you can only tell them apart by the arguments. The other binding classes have the same problem. Utils.b casts an already-found view. DebouncingOnClickListener's callback is a(View), and Unbinder's method is a() as well. I'm renaming these to the conventional names: findRequiredViewAsType for the typed lookups, findRequiredView for the untyped ones, castView for the cast, doClick for the listener callback, and unbind for the Unbinder method. Keeping the short names and only adding comments wouldn't fix the confusion at the call sites.

This has to happen everywhere at once. The Utils helpers, DebouncingOnClickListener, Unbinder and every *_ViewBinding class must all agree, otherwise nothing compiles. That includes the overrides in the click handlers and unbind itself, whose bodies in this file I still need to check. Comments that mention a() should be updated to unbind(). Behavior shouldn't change: the same ids, description strings and classes are passed, and the same views are stored for detaching later. A build that compiles, plus a quick check that the back clicks still reach onViewClicked, should cover it.